The Parcel-reading constructor of MaintenanceListItems casts every `readString()` result to `String`. That type is already what the method returns, so the casts are noise and make the constructor harder to read. I want them gone with no change to what gets read back or in what order.

The constructor reads `woSName`, `woSStart`, `aName` and `imageUrl` by calling `in.readString()` and wrapping each result in a `(String)` cast. `readString()` already returns `String`, so the cast does nothing and only adds clutter that linters flag. The Integer fields are different. `readValue` returns `Object`, so the `(Integer)` casts on `wouId`, `wouWoId`, `woCost`, `aId` and `sId` are needed, and I leave them alone. I only drop the redundant parentheses and casts. The read order, and with it the match against `writeToParcel`, stays the same. Null strings still come back as null because `readString` passes them through.

The same redundant casts appear on `readString()` and `createStringArrayList()` in ItemListItems and PropertyListItems, so I clean those up in the same pass. Nothing about behaviour changes. A round-trip test that writes an instance to a Parcel and reads it back should still get equal fields, including a null `imageUrl`.